The 3D skin preview sometimes shows the wrong colours. The texture handed to OpenGL takes the decoded skin bitmap's raw memory as is. Its byte order and alpha handling depend on how the bitmap is stored, not on the red, green, blue, alpha order that GL_RGBA expects. Skins with see-through or half-see-through parts (hats, overlays) can come out wrong. The preview should show every skin pixel exactly as drawn, whatever the device's bitmap format is.

Right now the renderer decodes the skin with inScaled off and asks for ARGB_8888. It then copies the bitmap into a direct ByteBuffer with copyPixelsToBuffer and passes that buffer to glTexImage2D as GL_RGBA / GL_UNSIGNED_BYTE. copyPixelsToBuffer dumps the bitmap's internal storage. That storage is premultiplied, and its channel order is a platform detail. The preferred config is also only a hint, so the decoder may choose something else, and then the byte count and layout no longer match what GL reads. Fully transparent pixels lose their colour, and partly transparent ones come out darkened.

I will read the pixels with getPixels instead. That always gives unpremultiplied ARGB ints whatever the config, so I no longer need inPreferredConfig. I will write each int into the buffer in an explicit order: red (bits 16–23), green (8–15), blue (0–7), then alpha (the top byte). Casting to byte keeps the low 8 bits, so sign extension doesn't matter. Because I keep width and height in locals, I can recycle the bitmap as soon as the ints are copied, before the GL calls, and glTexImage2D uses those locals. A test should capture the buffer passed to glTexImage2D, probably through a proxy GL10, and compare it byte for byte with the expected RGBA. It should use a skin that has fully and partly transparent pixels.